When the daily goals request keeps failing with a "has no field named" error, the repository clears the Apollo cache and retries endlessly, so the flow can loop forever. Recovery should be attempted once, and a persistent failure should reach the collector instead of hanging.

Right now the daily goals flow uses `retry` with only a predicate. Whenever a failure's message contains "has no field named", it logs, calls `clearCache()` on the client cast to `GraphQLClientImpl`, and returns true. Because no attempt limit is given, the request is resubscribed every time the phrase appears. If clearing the cache doesn't fix the underlying mismatch, for example because the server response itself triggers it, we spin on network requests and cache clears and never emit an error.

I'll pass 1 as the retry count and keep the predicate as it is. One clear-and-retry covers the cache corruption case. A second identical failure then reaches the collector. Other errors still return false and go straight through, and a null message still counts as no match. The unchecked cast stays as it was. A test should fail the first call with the phrase and succeed on the second, expecting data. It should also fail twice, expecting exactly one `clearCache` call and the error delivered downstream.